The safety-level screen reads and updates the logged-in user's state through helper calls hung on the resource class `R`, such as `R.getUser()`, `R.isVerified()` and `R.setSendFlag(...)`. Other screens reach the same user through several differently named holders. Because of this, it is hard to tell which source is authoritative, and the screens can drift apart. I want this screen to read the current user, the verified state and the SMS/gesture send flag from the same single place the rest of the app uses. Its visible behaviour should stay exactly as it is.

Right now `SafetyLevelActivity` mixes two roles on `R`. It uses `R` for real resource ids like `R.layout.activity_safety_level`, `R.id.titleText3` and `R.string.gesture_sms_succeed`. It also uses `R` for app logic: `R.getUser()` in three places, `R.isVerified()` to pick the title icon, and `R.setSendFlag(...)` after the `openOrCloseSmsValidCode.app` response flips the gesture switch. Across the app the logged-in user comes from `DataHolder.getUserProfile()`, `GlobalData.getUserInfo()`, `R_SP.getUserProfile()`, `R.getLoginUser()` and `R.getUserInfo()`. That is too many names for one concept, and nothing makes it obvious that they return the same object.

I plan to route everything through `CommonUtil`. User lookup goes through `getLoginUser()`, and `setSendFlag` and `isVerified` move alongside it. Other call sites are moving to that accessor at the same time, so this screen should match them. I will keep the `com.qrcode.scan.R` import, because the resource references still need it, and add the `CommonUtil` import next to it. I considered wrapping the user lookup in a private helper inside the activity instead. That would only add one more local name for the same lookup, so I will call `CommonUtil` directly.

The null handling has to stay as it is. In the setup code, a null user, or one whose `isSendFlag()` is false, leaves the gesture switch off. `gesture_onClick` returns early when there is no user. The gesture-ownership check treats a null user or an empty `getMobileNo()` as missing login info. These checks only hold if `getLoginUser()` can return null the way `R.getUser()` does today, which still needs a look. The toggle branch still calls `setGestureChecked` before updating the send flag and still shows the success toast afterward. Only the class that receives the flag changes.

A test should cover three cases. With no logged-in user, the switch stays off and `gesture_onClick` does nothing. With a user whose send flag is set, the switch starts on. After a successful `openOrCloseSmsValidCode.app` response, the stored send flag is the inverse of the previous switch state, and a later lookup through the shared accessor sees the new value.